In RYGLFragment, the item-click handler for the tutorial list names the clicked JCBean.ResultBean.ListBean "episodes". The item is one course entry, not a set of episodes, so the name misleads anyone reading it. It should get a name that matches what it holds, with behaviour left exactly as it is.

When an entry in the list adapter is clicked, the handler casts it to JCBean.ResultBean.ListBean and calls it "episodes". It puts the entry's name in the bundle as "title", the fixed string "教程" as "type", and the entry's own id as "catid", then opens ResultActivity. The plural name suggests a collection of episodes, yet it is a single entry whose id serves as a category id. A reader could easily think the code is passing the wrong object. I'm renaming the local to "course" to match the "教程" type. I'm not adding helpers or changing the bundle keys, since ResultActivity probably reads "title", "type" and "catid" as they are.

This is a pure rename inside one anonymous listener. All three uses of the variable have to change together, and the compiler catches any I miss. Nothing else in the file should refer to this local. Runtime behaviour does not change, so no new test is needed. At most, a check that clicking an entry still opens ResultActivity with the same title, type and catid values.